Network calls across the app pick their server endpoint with bare integers passed to AppJsonCmdTransfer.getWebSite, such as 25 or 9. Readers can't tell which endpoint a call hits. Mistyped numbers go unnoticed. Every call site should name its endpoint so intent is clear and mistakes are easy to spot.

In SyncDB, the health record sync request posts to getWebSite(25), and the resource request posts to getWebSite(9). Nothing at either call says what those indices mean. The same problem runs through the app. ClientHealthPerview even carries a comment explaining that 25 is the download-medical-record-list interface, and it also passes a raw 26 to setCmdIndex on AppJsonNetComThread. I want named constants on AppJsonCmdTransfer, such as APP_XML_HEALTHSYNC and APP_XML_RESOURCE, and every caller switched to them. An enum would mean changing getWebSite's signature and the thread's setCmdIndex, so int constants keep those APIs untouched.

The risk is mapping a constant to the wrong number. Each constant has to hold exactly the value the call site used before, so no request goes to a different endpoint. That matters most where several callers share an index, like 8, 16 and 19. The other activities, adapters and fragments need the same replacement, and any remaining literal indices elsewhere still need a look. A test should assert that each constant's value matches the previous literal, and that getWebSite returns the same URL for each.